The footer strings on World are called labelText and statusText, but they actually hold the number of units in play and the player's gold. The vague names make the board footer code and the save tests harder to read. Rename them so each name says what it holds, with no change in behaviour.

World keeps two static strings, labelText and statusText. refreshTexts fills them with unitsInPlay and gold. BoardScreen draws them in the footer, labelText beside iconsLarge[0] and statusText beside iconsLarge[9]. Nothing in those names says which is the unit count and which is gold. I considered leaving the names and adding a javadoc instead, but the tests also read the field directly, so a clear name pays off at every use. I'll rename them to unitCountText and goldText. Both stay public static Strings that start as "", so the rename changes no behaviour.

Every reference has to move together: the field declarations, refreshTexts, the two drawText calls in BoardScreen, and the tests. SaveTest, SaveFailureTest, SaveRulesTest and MenuExitTest all poll labelText.length() > 0 as the sign that the garden is ready. SaveTest and SaveFailureTest also reset it to "" before continuing. Those waits and resets now use unitCountText with the same meaning. The existing assertions stay as they are and are enough to confirm nothing regressed. I'll also grep the rest of the project for any remaining use of the old names.